When Home refreshes the device list, it saves each vehicle's latest position without the vehicle's total distance. A later look at that row in the last-locations history then cannot show the distance travelled. Home's stored rows should keep the distance the server reports, as the other stored fields already do.

In FragmentHome, the first load and the GetDeviceTaskRefresh task both build a ContentValues row from resultObj.getLastLocation(). Each copies heading, ignition, latitude, longitude and the other fields into their Constants columns. Total distance is not copied, even though getLastLocation() probably exposes getTotalDistance() and a TotalDistance_Column probably exists for rows stored elsewhere. So the rows Home writes have an empty distance, and the history screen opened from them has nothing to show in the marker snippet.

The fix is to put getTotalDistance() into Constants.TotalDistance_Column in both places, next to ignition. The two blocks are near-duplicates, and fixing only one would leave refreshed rows still missing the value. Factoring the blocks into one helper would be cleaner, but it is a larger change than this gap needs. I still need to confirm that the database schema actually has that column and that the value's type matches.

A test should log in so that Home stores the vehicle's latest position. It should then open that Home-stored row from the last-locations list and check that the marker snippet ends with the stored distance in Kms.